The mapper that builds the HelloShare info card from CDP translations no longer lines up with the HelloFriends card UI model and its sibling mappers. It still uses older argument names for the background, badge colour and HTML-subtitle conversion, and treats the title as possibly null. It should build against the current model again, produce the same card as before, and always return a title.

Today HelloFriendsHelloShareInfoCDPMapper passes `gradient` for the card background and `backgroundColor` to BadgeConfiguration. It calls `toAnnotatedTextFromHtmlTags` with a named `annotatedTextResource` argument. Its `getTitle` takes and returns `String?`, and its KDoc says the title can still be null. The freebie mapper and the non-CDP HelloShare mapper now pass `backgroundColor` for the card, `subtitle` and `badgeConfiguration`, and build the badge with `title` and `color`. This mapper has to follow, or it won't compile. Because I pass the HTML text by name, I need the mapper parameter's current name; it is probably `message`, but I'll confirm that in AnnotatedTextMapper. I'll rename the arguments rather than add shims, so every caller uses one vocabulary.

The model's title looks non-null now. So I'll make `getTitle` take a non-null `defaultTitle`, return `String`, and drop the null remark from the KDoc. The fallback behaviour stays: a null translation still falls back to the default title. The subtitle and badge fallbacks stay as they are. I still need to check that `defaultInfoUiModel.title` is non-null at every call site. Tests should cover the background neutral100, the badge colour error_600 and each fallback to the default.